The query helpers and a few spots nearby read poorly. Results go into throwaway locals just to be returned. Some names mislead: a method called doPlan, a variable holding calories named "serving", lambda parameters arg0–arg3, and redundant casts. Clean these up so the code says what it does, with no change in behaviour.

Each of getPlanItemsInPeriod, getPlanItemsOnDay and getPlanItemsOfPlan builds a Select, puts the result in a local called list, and returns it on the next line. The local adds nothing, so I return the execute() result directly. The where clauses and the orderBy strings ("title asc", "day, timePeriod asc") stay exactly the same, so ordering and filtering do not change. The comment on getPlanItemsOfPlan still applies and stays. The same pattern appears in the shop-item and plan query classes, where I apply the same cleanup.

The rename of doPlan to addFoodToPlan is the only change that breaks callers. I have to update every call site, including the fragment's else branch and the tests that use it. The test method names should follow the new name. The existing tests pin down ordering and the saved fields through these query methods. They should still pass, which confirms the refactor keeps behaviour the same.